TouchInputNode's collectPointer still types its continuation as PointerContinuation and reads UnitValue.instance. The surrounding code is moving to a shared Continuation type and a UnitValue.INSTANCE singleton, so this file has to follow to keep compiling and stay consistent.

Right now collectPointer takes a PointerScope and a PointerContinuation. It builds a TouchHandler and a PointerEventCallback, then passes a PointerLoop and the continuation to BinaryReader.withContext. If the result is COROUTINE_SUSPENDED it is returned unchanged; any other result is reported as Unit through UnitValue.instance. Other classes are moving to a common Continuation parameter type and to UnitValue.INSTANCE, as in MultiTypeHelper.consume, PositiveValueCheck and SlideLoadCoroutine. If this method keeps the old parameter type it probably no longer matches the overridden signature in BaseInputNode, and the old singleton name may no longer resolve.

I am changing only the parameter type and the singleton reference. The suspend handling stays the same. I could add an adapter that accepts both continuation types, but that would keep two names for one concept. I still need to check whether BaseInputNode and withContext already take Continuation. A test should confirm that a non-suspended result returns UnitValue.INSTANCE and that COROUTINE_SUSPENDED is passed through.